When a cropped image can't be saved, the crop screen still behaves as if the crop succeeded. The image gets marked as cropped and imported even though the file was never written. A failed save should close the crop screen and release back handling. It should also leave the image unmarked so the user doesn't end up with a broken wallpaper.

Right now ImageCropListener.cropAsync catches any Throwable from fileAccess.saveBitmap and logs it. It then always resumes the continuation with Unit on the main dispatcher. So the suspend crop call in ImageCropView returns normally whether or not the save worked, and CropView then calls presenter.cropAndSave(path) unconditionally. The failure is swallowed one layer too early. I'll wrap the save in runCatching, keep the log on failure, and resume with the Result so the exception reaches the caller. That is better than returning a boolean flag, because crop already has a suspend-and-return contract, and throwing fits its documented meaning.

Callers then have to handle the exception. CropView runs crop inside runCatching and calls a new presenter.cancelCrop() when it fails. cancelCrop hides the crop view and removes the back listener but doesn't mark the image. The CropScreenPresenter interface, the no-op presenter and the docs all need that method too. The early return when imagePath is null still resumes with Unit, and that seems fine. The test should make the path unwritable, for example by putting a directory there. It should then check that the view goes gone, that there's no _crop_completed marker, that back is no longer consumed, and that no wallpaper was imported.